The generated Android message classes, such as BranCartBannerStatus, are declared as `actual` class, constructor, builder and companion members even though no matching `expect` declarations exist. A blanket `@Suppress("ACTUAL_WITHOUT_EXPECT")` hides the resulting compiler diagnostic. This is misleading, and it probably breaks under stricter multiplatform checks. These messages should be ordinary Android classes with no multiplatform modifiers, and their public API and wire behavior must stay exactly as they are.

Right now BranCartBannerStatus marks itself, its primary constructor, its nested Builder, the Builder's `cart_show_cart_banner` property, the matching setter, `build()`, the companion object and `ADAPTER` as `actual`. The only reason this compiles is the class-level suppression of ACTUAL_WITHOUT_EXPECT. With nothing on the common side to pair with, the modifiers add nothing, and the suppression could hide a real mismatch later. The same pattern appears in CancelTmnRequest and BranFirmwareUpdateStateChanged, so I want to clean up every affected message together, not one by one.

The fix is to remove the `actual` keyword from each of these declarations and delete the suppression annotation. I could add `expect` declarations in a common source set to make the modifiers legitimate, but nothing in these classes relies on shared code. That option would add a layer just to justify a keyword. Plain classes are the honest shape. Everything else stays as it is: `@JvmField` on ADAPTER, the `AndroidMessage` superclass, `copy`, the builder's nullable field, and the `missingRequiredFields` path in `build()`. Java callers should still see the same static field and builder methods. The `constructor` keyword stays explicit. It is harmless, and keeping it keeps the edit small.

It is worth searching the project for other files that still say `actual` or suppress ACTUAL_WITHOUT_EXPECT, and checking whether a generator config emits them. If it does, regenerating would bring them back. A test should build each message through its Builder and round-trip it through ADAPTER. It should also confirm that building without the required field still throws. For BranFirmwareUpdateStateChanged, the test should confirm that false counts as present.